The login and account screens look up their view IDs through the `UserIds` holder class instead of the app's generated `R.id` constants. Those views should be resolved straight from `cn.gallelia.android.R`, so every binding and activity uses one standard source of IDs.

Today `WxPhoneLoginBinding` fills its `sViewsWithIds` table with `UserIds.divider`, `UserIds.tv`, `UserIds.bt_wx_login` and `UserIds.bt_phone_login`, mapped to slots 1, 3, 4 and 5. The register and password/SMS bindings, plus `AccountBindMobileActivity` and `ExchangeActivity`, follow the same pattern. The indirection adds a second place where an ID can go stale. I'll switch to `R.id` with the same names and leave every slot number as it is, because the binding constructor depends on those positions.

I keep the change narrow. `LayoutIds.layout_user_info` stays as it is here, and I won't touch the included-layout arrays. I still need to check that `cn.gallelia.android.R` really declares every one of these IDs, such as `tv` and `divider`. I also need to know whether anything still imports `UserIds` before I drop it. A test should inflate each binding and confirm that `bt_wx_login` and `bt_phone_login` come back non-null in their fields.